The Weibo login listener does not line up with Umeng's UMAuthListener: its three callbacks declare the platform argument with an unclear type rather than the SDK's platform type. Weibo sign-in should build and hand the SDK's auth result to the LeanCloud login as before.

Today onComplete logs authInfo and builds an AVUser.AVThirdPartyUserAuth from access_token, expires_in, the platform name "weibo" and uid, since Weibo identifies the user by uid rather than openid. onError prints the stack trace and onCancel does nothing. All three carry @Override, but their first parameter is com.umeng.socialize.c.c_2, an unclear type. UMAuthListener declares these callbacks with com.umeng.socialize.bean.SHARE_MEDIA, so these methods probably override nothing and the class fails to compile. Simply dropping @Override would not help, because the interface methods would then stay unimplemented.

So I am changing only the parameter type to SHARE_MEDIA and leaving the bodies as they are. The platform argument is never read, so behaviour does not change. The QQ and Weixin listeners need the same fix. A test should build the class and call onComplete with a fake map. It should check that the auth gets "weibo" as the platform and the uid value as the user id.